The recycler binding builder is hard to read at the call site. The stream screen chains a single overloaded method `a` for three unrelated jobs: registering a view holder factory with its match rule, attaching the load-more callback, and finishing to get the view. The thanks list uses yet another set of names for the same steps. I want one consistent, descriptive builder vocabulary across every screen: `addViewHolderFactory`, `addLoadMoreListener` and `getView`. Screens should render the same as today. The paging behaviour behind load-more should also be covered by tests, so the cleanup does not quietly break infinite scrolling.

Right now `StreamFragment` builds its list with `FreappRecyclerBindingBuilder.create(recyclerBinding, inflater, viewModel)` and then calls `.a(...)` over and over. Most calls take a factory lambda `parent -> new SomeViewHolder(...)` plus a predicate such as `ofClass(...)`, `item(...)` or `i -> true`. One takes `() -> viewModel.loadNextPage()`. The last is a bare `.a()` that ends the chain. Which role a call plays depends only on argument count and lambda shape. The name itself says nothing and is unclear. A reader has to count parameters to see that `.a(() -> ...)` is the pager hook and not another factory.

`ThanksListFragment` uses `addViewType`, `loadMore` and `build` for the same three steps. So the project currently has two vocabularies for one builder. That inconsistency is the real need. I rename the builder methods and update every caller, rather than adding aliases beside the old names. Aliases would leave both styles in use and keep the overload ambiguity alive.

I considered standardising on the existing thanks-list names. However, `addViewType` undersells what is passed: a factory that creates a holder for a given parent. `build` suggests a fresh object is produced. In `StreamFragment` the builder wraps an already-inflated `RecyclerBinding` and the return value is simply ignored. In `ThanksListFragment` the return value is handed back from `onCreateView`. `getView` describes both uses honestly. `addViewHolderFactory` and `addLoadMoreListener` say exactly what is registered.

The main edge case is registration order. The placeholder factory matches `i -> true`, so it must stay last. The app-of-the-day factory keys on `"daily_app"`, and the regular app holder's predicate excludes that type for `StreamWorldItemApp`. I probably rely on the builder trying predicates in insertion order, which still needs a look in the builder itself. Either way I keep the sequence exactly as it is and only change the method names. The lambdas, bindings and `viewModel` hooks stay identical, so rendering should not change.

Beyond these two fragments, the builder class needs its methods renamed. Any other screen that uses it has to move to the new names too, and I'll search the project for leftover `.a(`, `addViewType`, `loadMore` and `build` calls on the builder. The compiler will catch misses once the old names are gone, which is another reason not to keep aliases.

The load-more hook feeds `RxListViewModel` paging, so I want tests that pin that behaviour independently of the UI. They run under Robolectric on `SchedulerManager.DEFAULT` with a small view model that loads page p as `Point(p, 0)`. The tests should pin these behaviours:

- resume, pause and resume again requests page 0 only once, under the loading flag.
- `loadNextPage` appends page 1 under the next-page flag.
- `loadDataPullToRefresh` replaces the items with page 0 under the pull flag.
- A failing next page sets `isErrorLoadingNextPage` without `isError`, keeps the existing items and leaves the model's page at 1.
- `reloadLastPage` then clears that error.